In the older homework screen, pulling down to refresh does not reliably bring in homework added or changed since the last sync. A student should see their own new homework on the next pull, newest first, and never another user's. The app should also remember when it last synced, so a later pull asks only for what is new instead of missing or refetching work.

The homework list in FragmentWork fills through a pull-to-refresh sync against the backend's ts_homework records. What I need is incremental behaviour. The sync should send the user's id together with the last update time kept in the TS config that Menu.GetTsConfig() returns. It should merge the returned records into the local list, then store the newest update_time as getLast_update_time so the next pull continues from there. Today the first pull shows the seeded homework 501. A record added afterwards probably either does not show up or does not move the stored marker forward. I still need to look at how the request builds its parameters and where the config gets saved after a successful response.

Filtering by user belongs on the backend query, keyed by user_id. The client should not trust everything it receives, though, so I'd also check the user when merging, rather than relying only on the time window. One edge case is a record from another user whose update_time is newer than the mark. It must not appear, and it must not push the marker past the user's own records in a way that hides them later. The ordering edge also matters: the new item must come first in the list. The test pins this down. After a first pull it adds 502 for user 1001 and 503 for user 1002, both with update_time 1764662400. It pulls again and expects exactly two rows, with "Unit 2 单词" on top and the stored last update time equal to "1764662400".